The AppStart screenshot test launches the app and follows each activity the app asks for, up to a fixed number of hops. It never runs the services the app starts along the way. Those services are only queued in Robolectric and never created or started. So the screen it ends on, and the screenshot it captures, can differ from what a real device shows when work done by those services matters. We want AppStart to deliver started services the same way AppStartTest already does, and both tests should share one behaviour rather than keep two copies that can drift apart.

AppStartTest has a private runServices method. It takes each started service from the application shadow with getNextStartedService. It builds a ServiceController for it with Robolectric.buildService and calls create once per class name, keeping the controllers in the test's services map. It then delivers every start through withIntent and startCommand(0, 1). When the queue is empty it calls settle, so requests those services made come back and can start further services, which the loop then also handles. AppStart, the screenshot runner, has no such step. It calls launch for the first intent and then for each next activity, and started services just pile up in the shadow.

Copying the loop into AppStart would work, but two copies would slowly diverge. Ui is already the shared helper holding settle and the activity-launch helpers, so the loop belongs there as a public static runServices. It takes the map of controllers as a parameter rather than holding static state. That matters because each test instance must start with a fresh map, so "created once" means once per test, not once per JVM. The map type is Map<String, ServiceController<? extends Service>>, matching the field AppStartTest already declares. Ui then needs imports for Service, ServiceController and Map.

In AppStartTest, the call sites in launch, loggedIn, the login test and the polling-notice test switch to Ui.runServices(services), and the now-unused Robolectric import goes. AppStart gets its own services field, initialised to a new HashMap. It calls Ui.runServices right after the first launch and after each hop, before checking for the next started activity, since a service may cause navigation. One edge case: a component class name that cannot be loaded still throws IllegalStateException, as before. Another: settle only runs once the queue is drained, so chained starts are picked up in the same call.

The existing AppStartTest cases act as the regression check. The move must not change behaviour, so the login and polling assertions, such as the NOTICE session's background and unread message counts, should still pass unchanged. For AppStart, the run should still reach its final screen and print it, now with service side effects applied.